WelcomeActivity is declared as a BaseActivity of UpdatePresenter, but its Dagger members injector still supplies a WelcomePresenter. The injected type no longer matches what the activity expects, so injection is wrong. The injector should hand WelcomeActivity an UpdatePresenter.

Right now WelcomeActivityMembersInjector holds a Provider<WelcomePresenter>. Its constructor and static create factory both take that provider type. WelcomeActivity, though, extends BaseActivity<UpdatePresenter>. It drives the force-update flow through ForceUpdateDialog, which now calls MyIntentService.startDownloadService. So the presenter the injector provides is the wrong type for the activity's generic parameter. The fix is to retype the field, the constructor parameter and create() to Provider<UpdatePresenter>, and to swap the import. The body that forwards the provider stays the same. Casting or keeping WelcomePresenter would not help, because the base class is typed on UpdatePresenter.

The other injectors in ui.main and baseui are being retyped the same way, so this follows a project-wide presenter realignment. The component or module that calls create() probably needs to supply an UpdatePresenter provider, and I still need to check that. A test should pin down that injecting WelcomeActivity sets an UpdatePresenter instance.